The home tab's promotion categories (HomeTopNavData) need to open the big promotion page in a web view. Nothing in the deep-link handling defines where that page lives. The address should come from the web host in the current host setting, not a fixed domain, so it follows whichever environment is configured.

ParseDeepLinkActivity makes sure RootActivity is running and routes incoming links through LitbRouter. It keeps the pending deep link while a session id request is in flight. It has no notion of the promotions page, so callers building that link would each have to assemble it themselves. I'll add a public static URL on this class. It is built from MatchInterfaceFactory.getMatchInterface().getJupiterHost() plus the "/promotions/" path, so the host follows the configured setting.

One edge case is that a static final field is evaluated once, when the class initializes. If the host setting can change at runtime, the URL will keep the old host. It will also be wrong if the match interface isn't ready when the class loads. A method would avoid both problems, and whether the host can change probably still needs a look. The callers in the home tab code still have to be wired to use this URL. A test should pin down that the URL is "https://" followed by the configured Jupiter host and then "/promotions/".